When several permissions are requested together, the permission result handler looks only at the first answer. If a later permission in the same request is denied, it is never recorded as still required. Every denied permission in the result should end up in the required set, so the activity's state matches what the user actually allowed.

Right now, in onRequestPermissionsResult with PERMISSION_REQUEST_CODE and a non-empty grantResults, the code takes permissions[0] and grantResults[0] and clears the required set. It then walks getOptionalPermissions() and re-adds only that first permission, and only if it was denied. A batch request therefore loses every denial after the first. The cause is plainly the hard-coded index 0, so the fix is to check every index of the result for each optional permission and add the permission to getRequiredPermissions() whenever its matching grant is not PERMISSION_GRANTED.

I bound the inner loop by both permissions.length and grantResults.length so unequal arrays cannot overrun. The empty-result path still leaves the set untouched. A duplicate name in permissions may try to add the same entry twice; whether that matters depends on the collection type, which I still need to check. A test should request two optional permissions, grant the first and deny the second, and then assert that only the second ends up required.